The serialization method in CarMotion2021 casts each motion value to float before handing it to ByteCodec.floatToBytes: world position X/Y/Z, world velocity X/Y/Z, the three g-force components, and yaw, pitch and roll. These casts look redundant. They add noise, probably trigger "unnecessary cast" warnings, and suggest to readers that the fields are some other type. I want that code cleaned up so it reads plainly. The bytes it produces and their order must stay exactly the same, because consumers depend on the packet layout.

The method fills a result array field by field. For each value it calls ByteCodec.floatToBytes, copies the bytes into result at the running position with System.arraycopy, and advances position by bytes.length. Twelve of these calls wrap their argument in an explicit (float) cast: worldPositionX/Y/Z, worldVelocityX/Y/Z, gForceLateral, gForceVertical, gForceLongitudinal, yaw, pitch and roll. The cast only makes sense if the field is not already a float. These fields are probably declared as float, so the cast does nothing. Before I drop it I still need to check the field declarations.

That check matters. If any of these fields turned out to be a double, removing the cast would either fail to compile or pick up a different floatToBytes overload, if ByteCodec has one. Either way the encoded width could change and the packet layout would shift. I need to confirm that each of the twelve fields is a float and that floatToBytes takes a float. Once both hold, removing the cast is a pure source change: the same method is called with the same value, the arraycopy and position updates stay untouched, and the order of writes is unchanged.

I could go further and fold the repeated floatToBytes-then-copy pattern into a helper, or switch to a ByteBuffer. But the task is about noise, and restructuring the encoder risks reordering fields or changing the byte order that ByteCodec applies. So I only strip the casts and leave the surrounding structure alone. The calls that lie between the velocity block and the g-force block keep their current form; I don't change those here.

A test should pin down the byte output. It would build a CarMotion2021 with distinct, non-round values in each of these fields and encode it. The test then decodes each four-byte slice at its expected offset and asserts it equals the original float. It should include negative values and a value with a fractional part, so that any accidental widening or truncation shows up. If a round-trip test already exists for this class, running it before and after is enough to confirm the layout is identical.